The travel-time mode field `timeRangeType` is compared and assigned as bare numbers. The value 1 means the days/month mode and 2 means the concrete calendar-date mode. This happens across the inquiry calendar and days screens, the re-edit dialog and activity, and the itinerary list adapters. Readers have to learn from scattered comments what 1 and 2 mean, and a typo or a future change to a value would silently diverge between screens. Every place that handles this field should refer to one shared, named definition of each mode so the meaning is obvious and stays consistent.

Right now `InquiryCalenderFragment` writes `timeRangeType = 2` in two places. The first is the confirm path, once the selected range passes the `daysBetween > dayRange` check. The second is `updateDataValue`, before that check. The fragment also enables the finish button only when `timeRangeType == 2`, and a comment says the initial state follows that field rather than whether a range was preselected. The other screens do the same thing with literals. `InquiryDaysFragment` writes 1. `ReSetDataDialog` picks its tab by comparing against 2. `MyItineraryAdapter` and `Add2ItineraryAdapter` choose a date layout on 2. `TravelNeedsReEditActivity` builds its label on 1 versus 2. The meaning lives only in comments.

I want named constants in one place. `ChatDetailViewModel` seems a reasonable home, probably because the chat flow already deals with these needs. I'll add `TIME_RANGE_DAY` for 1 and `TIME_RANGE_CALENDER` for 2, with the spelling matching the fragment's existing "Calender" naming. Every use site then imports that class. I could put an enum on `RequirementNeeds` or the DTO, but the field is an `Int` that probably comes from the server, so an enum would need mapping at every boundary. Plain Int constants keep the wire type unchanged.

Behaviour must not change. The constants have to equal exactly 1 and 2, and every comparison keeps its operator and its null handling. For example, `ReSetDataDialog` still treats a null type as the date tab, and the finish button stays disabled when the type is null or 1. Other literal uses of this field may exist in files I haven't touched yet, so I'll search for them. A small test should assert that the constant values are 1 and 2. It should also check that the finish button is enabled only for the calendar mode.